The splash screen code still talks about starting a "game", even though this app shows greeting cards. The static field that holds the CardsCanvas is called gameCore, and the method that leaves the splash is startGame, as is the helper the timer task calls. Anyone reading it is led to look for game logic that isn't there. The names and comments should describe what actually happens, which is opening the cards screen, and behaviour should stay unchanged.

SplashCanvas leaves the splash through one synchronized method. A key press, a pointer press, or the 2000 ms timer task can all reach it. Each call builds a new CardsCanvas(0, 1), drops the splash image and refreshes festivals. Only the first call, guarded by awaitingStart, cancels the timer and does the alarm setup. The code is fine. The problem is the vocabulary: the static field is gameCore, the method is startGame, the static bridge is startGameFrom, and the comments say "game". None of it is a game. The field holds a CardsCanvas, so I'll call it cardsCanvas and rename the methods to startCards and startCardsFrom. I'll also fix the sizeChanged and showNotify comments so they mention startCards and the cards screen. This fits the renames being done in CardsCanvas and CardCanvas, where command and navigator fields get names that match what they do.

This is a pure rename. The synchronization, the awaitingStart logic, the 2000L delay and the null checks stay exactly as they are. The renamed public static members have to be updated everywhere they're used. SplashTimerTask calls startGameFrom and needs to call startCardsFrom. I still need to search the project for other references to SplashCanvas.gameCore, probably from the MIDlet or alarm code, because a missed one would only show up at compile time. Tests don't change. A build check plus a manual run should confirm that a key press, a tap and the timeout each open the cards screen, and that the alarm setup still runs only once.